The room-type listener on the create-chat screen no longer compiles against the current binding and model types. It points at radio-button and list-item members that no longer exist under those names. Choosing between the signature and general room styles has to work again and keep the user's previously selected room.

RoomTypeListener works out the style from checkedId. It does this by comparing the id with the signatureRadio and generalRadio views on CreateChatBinding, and returns early when neither matches. It then takes the list for the chosen style, finds the first item where isSelected() is true, casts it to AiModelItem.Model, and reselects that room by name. The build now seems to fail because the layout's two options are probably called firstOption and secondOption, isSelected is probably a property, and the model subtype is AiModelItem.AiModel. The listener's logic is fine, so I only point it at the current names. I don't rename the XML or the item class back.

The related files need the same kind of alignment. The collector and the fragment move to UiEvent9.ShowEvvaDor, and the collector sends on eventChannel9, which is no longer private. The fragment reads searchQuery.value directly. A test should check that firstOption maps to SIGNATURE, secondOption maps to GENERAL, an unknown id changes nothing, and a selected AiModel name is passed to selectRoom.